The native ad loaders for the different networks each talk to the shared bidding base classes through their own names. One reports a failed load with notifyLoadFailed, another with reportLoadError or reportError. One keeps its loaded ad in nativeAdWrapper, another in wrapper or renderer. Show, raw-response and cleanup hooks are named differently in each loader too. This Toutiao native loader should use the same shared contract as the others for failure reporting, storing the loaded ad, showing, fetching the raw response and destroying. That way the common base can drive every network the same way.

Today this loader reaches into its base class using its own vocabulary. The static reportEmpty and reportError helpers both call loader.notifyLoadFailed(message). setAdWrapper takes and returns a NativeAdWrapper and writes it into loader.nativeAdWrapper. The overrides are bindActivity(Activity), which calls super.attachActivity; readMediaInfo(), which returns the media-extra JSON; and destroyNativeAd(), which destroys nativeAd and then calls super.destroyNativeAd(). The sibling loaders are moving to one set of names: onLoadFailed, a currentAd field of type BaseAdController, doShow(Activity), fetchResponse() and getBidToken(). If this class keeps the old names, its @Override methods will no longer match anything in the base class.

So I rename rather than add adapters. bindActivity becomes doShow and keeps delegating to attachActivity, the way FeedAdLoader and NativeAdProvider now do. readMediaInfo becomes fetchResponse and keeps returning extractMediaExtra(). destroyNativeAd becomes destroy and calls super.destroy() after releasing nativeAd. setAdWrapper is widened to BaseAdController and assigns currentAd. I could leave old-named forwarding methods behind, but that keeps two vocabularies alive and hides callers I've missed. A compile failure on the old names is more useful.

I need to check a few things. Every caller of setAdWrapper must pass something assignable to BaseAdController. The Toutiao native wrapper probably already extends it, but I'll check. Any code that read loader.nativeAdWrapper directly has to read currentAd now. Widening the return type could break a caller that relied on getting back a NativeAdWrapper. In destroy, nativeAd must still be released before super.destroy(), and the null guard stays. The timing stub wrapped around each body is unchanged.

Tests should confirm a few behaviours. An empty response and an error both reach the base onLoadFailed with the same message. After setAdWrapper, the base's currentAd is the instance that was passed in. doShow attaches the activity. fetchResponse returns the media-extra object. destroy is safe when nativeAd is null and still runs the base cleanup.